The trading screen has fallen out of step with the rest of the app. The message handler for live trades and the complete-trade dialog expect handshake, trade-again, rating and cancel state on the trading fragment, and accessor names for the opponent's ready state, cards, coins and pending emote. None of these exist, and several calls the fragment makes use helpers that have since been renamed. The fragment should build against the current components again, and a full trade should still work: both handshakes, completion, leaving the room, the rate prompt, and a clean exit when the partner leaves.

Right now the fragment keeps its trade state in private fields with names like listener, pendingId, opponentConfirmed, confirmed and selectedIds, plus the left and right card lists and coin buttons. finishTrade disconnects the user through the multiplayer manager, resets the selected slot on the trading helper, zeroes both coin offers, and shows a loading overlay whose completion runs ShowTradingMenu. It also calls the prompt manager, sets titles through getSpdLeague, and reads progress from getWoHelper. The collaborators now use other names: getTitleView with setTitleWithIcon and resetView, getStats().getCount(), leaveRoom2 on the games helper, setSelectedIndex, showOverlay, waitForView, showMessage on the game helper, tintImage, and a plain animateColor. So this file has to move to those names.

The bigger gap is what other classes ask of the fragment. RealTimeMessageHandler and DialogTradingCompleteTrade need somewhere to record whether our handshake was sent and the partner's was received, whether the trade has finished so that late messages are ignored, and whether the complete dialog is already showing. The post-trade and leave views need both sides' trade-again wishes, a rated-partner flag and a cancelled flag. I am adding these as public booleans, because the callers set and read them directly and default false is the right starting state. That start-of-trade state only works if the flags get cleared again between trades. I still need to check whether cancelTrade or the fresh-trade reset clears them, or whether the callers do.

The callers also use their own words for the fragment's existing data. I could rename the private fields and every use inside the fragment, but that touches a lot of unrelated code. So I am adding thin accessors that map each name onto the existing field. The pending emote is listener and its value is pendingId. Opponent ready is opponentConfirmed, and its view is the right ready view. Ready clicked is confirmed. Opponent cards and coins come from the right side. Thumbs land on the left cards. Trade card ids are selectedIds. The add button is the wishlist button. The trade-again setters come in pairs that write the same two fields: Left and Enabled both write our wish, Right and Visible both write the partner's. That is deliberate, because the callers use both spellings, but a reader could easily take them for independent flags. clearTradeState is just cancelTrade. exitTrading runs cancelTrade and then opens the trading menu, for when the partner leaves a trade that has not finished.

In finishTrade I keep the order: block input, leave the room, show the complete dialog, lock our coin button, reset the selection, zero both coins, then the overlay that runs ShowTradingMenu. leaveRoom2 gets false. showOverlay gets 300, matching the 300 ms delay used right after. The rate prompt condition stays the same apart from where the count comes from: a 3-in-10 roll, a completed trade with this person, a count of at least 5, and the menu not already shown. When it passes, a RateUsDialog is shown on the main activity, replacing the prompt manager, so the PromptType import goes. The super-trader icon still needs a rating of at least 4.75, and the count threshold stays at 100.

The coin-change animation keeps its colours and 500 ms durations, and only the tint and animateColor calls change. onActivityCreated still passes listener, Side.right and pendingId, and then clears only listener.

A test should check that each alias reads and writes the field it claims, and that the paired trade-again setters share storage. It should check that the handshake and finished flags start false, that exitTrading clears the trade and opens the menu, and that finishTrade leaves the room, resets the selection and zeroes both coins.